When a poster's sticker list mixes entries with and without an image, opening the template goes wrong. Whether any sticker URL is collected depends only on the first sticker's image. The downloaded local paths are then written onto stickers by position, so they can land on the wrong sticker. Every sticker that has an image should get its own local file, and stickers without one should stay empty.

In PosterCatFragment the loop that builds stickerUrlList tests stickerInfos.get(0) rather than the current entry. If the first sticker has no image, no URLs are collected, even when later stickers have images. If the first one has an image, every sticker's path is added, including empty ones. Then the download onSuccess writes stickerList.get(i) into stickerInfos.get(i). That only lines up when every sticker has an image. With a blank first sticker, the first local path would overwrite the blank entry and shift everything after it by one.

The fix is to check index j in the collection loop. In onSuccess I keep two cursors: j walks the stickers, and i advances only when a sticker with a non-empty image receives the next path. Filtering on the same condition in both places keeps the lists aligned. The existing size check and the IndexOutOfBoundsException catch stay in place. PosterListFragment has the same pattern and needs the same fix. The test should use a poster whose first sticker is blank and check that it stays "" while the next two stickers get the ps2 and ps3 files.